The product detail screen and related screens do not compile because their call sites pass named arguments that no longer match the parameter names of the composables they call. Examples are the top app bar, the success content and pull-to-refresh in the product detail scaffold. I want these call sites brought back in line with the current signatures so the build works again, without changing behaviour.

In the product detail scaffold, the call to NavigationTopAppBar passes onClose and onBack. The call to ProductDetailUiSuccess passes selectedImageIndex, onShowLoginListener, isExpandedDescription and scaffoldPadding. The fallback PullToRefresh gets isLoading. These names no longer match the parameters the callees declare, so each named argument fails to resolve. The callees now use onDismissListener, onBackListener, imageIndex, onUserAuthenticatedListener, isDescriptionExpanded, paddingValues and isRefreshing. I keep the scaffold's own parameters and local values as they are (onCloseListener, selectedImageIndex, isExpandedDescription, hostPadding) and only change the argument labels, so the same values still reach the same slots.

I could add parameter aliases or reorder to positional arguments. Named arguments against the real signatures are clearer and catch future drift at compile time. The same mismatch probably exists in the screen, shared transition layout, success content and recent products files, so those call sites need matching updates. Some pairings there, such as the quantity button's limits, still need a look to confirm each value lands in the intended parameter. A compile check plus a UI test on back, close, image selection, description toggle and refresh would cover the wiring.